The home loan lender lookup in HomeLoanViewModel force-casts the lender response body to a nullable EffiLender type. That cast is redundant and leaves a type dependency that should not be needed. Rely on the repository's declared response type instead, with no change to lender loading behaviour.

When the lender list loads, the code calls effiRepo.getLenders with the current repayment, loan value, skip and limit. On a SUCCESS status with non-null data, it takes lendersData.data.body() and casts it with "as EffiLender?". It then checks that lenders is not null, reads count and results, and passes results to lenderUtil's filterLoanLenders. The cast only makes sense if body() returns something less specific. Since the code goes on to use count and results directly, getLenders probably already returns a response typed with the lender model. In that case the cast adds nothing, and it ties this file to the EffiLender import for no reason.

I plan to drop the cast and the unused import and let the type be inferred from body(). I still need to confirm that getLenders' declared generic exposes count and results; if it does not, this will fail to compile. The null check stays, because body() can return null. A test should cover two cases: a successful response with a non-empty count still reaches filterLoanLenders, and a null body is skipped without a crash.